The pay-type row in the content-select-pay screen is still built on the old PayType model and the PayItemClickListener callback. The rest of that screen now uses the newer models, for example OrderAttr for the order info rows. The row should take a BankCode instead. It should show that entry's name as its tip text and use its hint as the promote text. When tapped, it should report the entry's code to a PayTypeListener through onPayTypeSelected. The icon rule and the no-divider option should stay as they are, so the screen keeps working as it did.

PayTypeItem stores a PayType. It reads getType() as the key string and getPromote() as the promote tip, and puts getTip() into tipView. It swaps the icon to the WeChat drawable only when the key equals "MOBILE_WEIXIN_CHARGE", and otherwise keeps the icon from the layout. A click goes to a PayItemClickListener through onPayItemClick, and only if a listener has been set. The callers and the model classes are moving to BankCode and PayTypeListener, so this view has to match them or it will stop compiling against them.

I'll keep the change narrow. The field type, the constructor parameter, the setter parameter and the listener call all change. The data mapping becomes getCode() for the key, getHint() for the promote text and getName() for the label. I'll keep the field name payType and the method name setOnPayItemClickListener. Renaming those would mean touching every caller for no gain, and the setter is the public entry point the screen uses. The constructor's contract stays the same: the entry must be non-null and so must its code. The equals call is made on the code, so a null code would still throw.

Whoever builds these rows probably needs updating to pass BankCode entries and to implement onPayTypeSelected. I still need to check where that code lives. A test should build the item from a BankCode whose code is "MOBILE_WEIXIN_CHARGE" and check that the WeChat icon is set and that tipView shows the name. It should also check that a click passes the exact code string to the listener, and that a click with no listener set does nothing.